The remote data layer still types three calls with request and response classes that no longer match what the backend expects. These are the document comments fetch, the document-approval page fetch, and the item search/submit call. The signature-document listing also sends outdated query parameters: keyword, sort_by, start_date and end_date, where the server wants search, status, date and esign_status. The submit call goes to the approval-action endpoint instead of the location-update one. The remote interface and its callers should be brought in line with the backend contracts so these screens load and submit correctly again.

Right now RemoteDataSource declares fetchComments with a DocumentsRequest, fetchPage with a SearchRequest, and searchItems taking a submit.SubmitRequest and returning SubmitResponse. The Retrofit ApiService does the same. It posts submitRequest to APPROVAL_ACTION, and searchPaged sends keyword, sort_by, start_date and end_date as nullable queries. The document request models are actually DocumentRequest and DocumentEmployeeApproveRequest in app.document.request. Search/submit should carry an app.place.Place and come back as a ResponseMapper. So the interface types are stale against the models the rest of the app is moving to.

I retype the three signatures in RemoteDataSource and swap the imports. I drop the submit and submitresult packages and import app.place.Place. ResponseMapper has no new import here, so I'll check that it resolves in this package. In the Kotlin implementation and in HybridRepository I use import aliases such as "DocumentRequest as DocumentsRequest" and "DocumentEmployeeApproveRequest as SearchRequest". That keeps existing method bodies compiling without renaming every local reference.

Other pieces move with this. searchPaged now reads page, limit, search, status, date and eSignStatus off the request. Page, limit, search, status and date become non-null, and eSignStatus stays nullable. The endpoint annotations shift too. submitRequest goes to LOCATION_UPDATE, submitOrder to CHECK_POINTS, and submitPayment to APPROVAL_ACTION, so I'll double-check each path against the server. HybridRepository stops converting through DocumentsRequest.fromRequest and calls request.resetIfFinished() instead. A test should pin the query names searchPaged sends, the path searchItems posts to, and that fetchComments forwards the reset request rather than the caller's own instance.